The switch front-panel classes each use their own names for the same layout state. One says slots/firstSlot/ports with posX and cellWidth, another x/y/gap with cellX and cellW, another portViews with plain x and y. The LED update hook also goes by different names. Because of this the panels no longer fit the shared port-panel base they extend, and every new panel has to guess which spelling applies. Every front panel, the 8-port switch included, should use one consistent vocabulary for its slot, its port views, their origin and size, and the LED-change callback. What each panel draws and how it behaves should stay exactly as it is.

The 8-port panel's constructor takes the device's slot list, pulls the first slot through an iterator, and creates one PortView per port. It places each view at a cursor that starts at y 33 and moves right by the view's width plus a spacing of 35. Each view gets 47 by 38 bounds and a background colour, and its position is stored on the view. The LED hook, setPortsFromData, calls the base version. It then walks eight ports, and for each view that is a PortLedIcon it hands over two consecutive razorStates entries. This panel is one of several whose field names have drifted from the ones used by the panels beside it.

I am renaming everything to one set of names. The list and iterator become portList and portIterator, the first slot becomes slot, and the view array becomes primaryViews. On each view, position becomes originX and originY and size becomes width and height. The LED hook becomes onChange. The Switch26, keypad and PortPanel2 panels get the same names, so I am not inventing a new spelling for each class. The layout numbers, the fixed count of 8 and the razor pairing stay as they are.

The override needs care. If the base method still uses setPortsFromData, the super.onChange call fails to compile. That is the better outcome, because the other failure is an orphaned override that never runs. So I will check that the base and every caller use onChange. Existing limits carry over and I am not changing them. The loop assumes the first slot has at least eight ports, and razorStates needs two entries for every PortLedIcon. A test should build the panel for a device with eight ports and check each view's bounds and originX/originY. It should also call onChange through the base type and confirm that PortLedIcon views get the razor pairs in order.